When a bank card is added, the bind-card web page opens with a URL whose query string carries the bind card id, the redirect URL and the user token exactly as they are. If any of these contains characters such as &, ?, = or spaces, the query string breaks and the page receives wrong or truncated parameters. Each value should reach the page intact.

In AddBankPresenter, the callback that receives the base url builds the address for SelectPayWebViewActivity by joining "?bindCardId=", "&bindCardRedirectUrl=" and "&token=" with the raw values from bankBeans and UserInfoObject. The redirect URL is the value most likely to break this, because it probably carries its own ?, & and = characters. Those characters get mixed into the outer query, so the page splits it in the wrong places. Tokens can also contain characters that are reserved in a URL.

I plan to wrap each of the three values in Uri.encode, which percent-escapes reserved characters. I am not switching to Uri.Builder, because the base url may already carry parts that I don't want to reparse. I leave the bindCardId passed as a separate argument to startActivity unencoded, because it is not part of the URL. A null value would probably become the text "null" both before and after the change, so that still needs a look. A test should check that a redirect URL containing & and = comes through the built URL as a single, correctly decoded parameter.